The budgets tab test gets its overall budget from a database call in setup, not from the screen. That setup passes a budget entity to a credit DAO's deleteByIds, and it is unclear how that produces the budget the test expects. The tab's own "Add budget" dialog, which users rely on, has no test at all. The test should create a $100.00 overall budget through that dialog. It should confirm Save stays disabled until an amount is entered, then check that the month's $9.00 expense shows as spent with $91.00 left.

The current test seeds an account and a $9.00 rent expense. It then calls db.creditDao().deleteByIds with a list holding a single BudgetEntity named "Monthly" for 10,000 minor units. After that it shows the "budgets" route, waits for "Spent $9.00" and checks that "$91.00" exists. A delete call is an odd way to make a budget exist, and I can't vouch for it. The path users actually take, the Add budget dialog, goes unchecked. I want the test to drive that dialog so both the creation flow and the spending roll-up are checked through the UI. I'm renaming the test from "Shows" to "Adds" to match.

After showing the route, I click "Add budget" and type "Monthly" into the "Name" field. At that point I assert that "Save" is not enabled, which pins down that Save is refused while the amount is empty. Then I type "100" into the amount field. Its visible label is probably the currency, so I find it by the text "USD". Then I click Save. The expense is already in the database, so the new budget should pick it up. The existing wait for "Spent $9.00" and check for "$91.00" stay the same.

The fiddly part is Robolectric. Once the dialog's first text field takes focus, its window may never report idle on the w411dp configuration. If I let the clock auto-advance, the test can hang waiting for idle. So I turn off rule.mainClock.autoAdvance before opening the dialog. I step 30 frames with advanceTimeByFrame, idling the main looper through shadowOf between frames. I turn autoAdvance back on after Save so waitForText behaves as it did before. That frame-by-frame stepping deserves a short comment in the test, since it looks arbitrary without one.

Other edits follow from this. I need to import assertIsNotEnabled. The BudgetEntity import becomes unused once the seeding call goes, so it should go too. I should also check that shadowOf and Looper are already imported in this file, since the new frame loop uses them.